On the voucher screen, recording a video can silently do nothing because the intent returned by the camera is sometimes null even when a file was written. Separately, a failed Qiniu video upload is treated as a success and builds a cover URL anyway. Recorded videos should be picked up reliably, and a failed upload should clear the cover and tell the user to try again later.

recordVideo currently returns early when the incoming intent is null. When the camera is given an output file up front, some devices probably return no data intent at all, so we bail out even though the video sits in mOutputFile. What actually matters is whether we have an output file to read, so I'll guard on mOutputFile being null instead. The intent may still be used further down, and whether a null intent is handled there needs a look.

In the upload completion callback, the HUD is dismissed and the progress bar hidden, then mCoverUrl is built from getQiNiuURL() plus the key without checking the response info. After hiding the progress UI I'll check info.isOK(). On failure I'll reset the cover with setVideoCover(false, null, null), show the toast "视频上传失败，请稍后重试" and return, so no bogus URL is stored. A test should pin down that a failed response leaves no cover URL set and shows the toast.